In practice mode, every throw still plays the full result animation before the pin wipe, so repeated practice throws are slow. Practice should go straight from the settled pins to the wipe, with no result animation. Other modes should keep the animation as they do now.

There are two places that decide a throw is over. In updateLanding, physics status 0 with no active pins leads to state 10. In updateDrop, the same check runs before the physics step. Both set burstCount and animTick to 0 and move to state 10, the result animation. Neither looks at the mode, so practice, which is probably mode 1, gets the animation too. I'll branch on mode != 1 in both places. Every mode other than 1 keeps today's state 10 setup unchanged. Mode 1 sets pendingDraw to 0 and goes to state 15, the wipe. The drop path also clears redraws, because it reaches the wipe from a different point. I still need to check whether state 15 reads burstCount or animTick. Mode 1 no longer resets them, and stale values could matter there. The status 3 branch that goes to state 6 stays as it is.

The practice tests currently wait for state 10, which now never happens in practice. They should instead wait for state 15 and fail outright if state 10 ever appears. After the wipe they should still see pins knocked, a return to state 1, and the editor's activeMask kept.